The tea order info screen passes a bare integer resource ID as the placeholder colour when it loads the tea logo. That number only matches today's generated resource table, so the placeholder can silently break whenever resources change. Use a symbolic reference to the same grey placeholder colour instead.

In TeaOrderInfoActivity, both refreshTeaInfo and the order branch call ImageLoaderUtils.displayImage with 2131034126 as the default resource. That literal is an aapt-generated ID. It probably resolves to the grey placeholder colour today, but the value can shift whenever colours or other resources are added or reordered. When that happens the loader would quietly get the wrong resource, or one that no longer exists. The fix is to reference R.color.color_999999 by name so the compiler tracks it. I'm assuming that is the colour the number stands for, and I should confirm that in the generated R before relying on it.

Both call sites need the same replacement. Sibling screens like RobTeaDetailActivity use the same literal and get the same treatment. Behaviour should not change. A quick check is that the logo placeholder still shows the same grey while the tea info and the order data load.